The JDO persistence classes in topology manager, including the IIS web server one, fail to build against the current JDO/Kodo runtime. Their enhanced code implements only the JDO 1.0 PersistenceCapable contract, and the newer interface expects version, detached-state and object-id-from-object members that these classes lack. Some helpers they import have also moved from the com.ibm.cdb.topomgr packages to com.seldelor.topomgr. These classes need to compile and behave correctly again without re-running enhancement.

This IIS web server JDO class carries hand-written JDO 1.0 enhancement code. It implements PersistenceCapable through jdoStateManager and has a String-based jdoNewObjectIdInstance. The JDO 2 interface adds jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object), and none of them exist here, so the class no longer satisfies the interface. Its imports of TopologyActionContext, IdGenerator and NamingUtilityHelper also still point at com.ibm.cdb.topomgr, and those classes are now under com.seldelor.topomgr. The other imports, such as BaseJdo, GuidAliasing and MergeUtility, stay where they are. The same problem appears in Relationship, ScopeJdo, NamingRuleAttributeJdo, ProcessFileSystemMappingJdo and other JDO classes, so I'll apply one identical fix across all of them rather than re-enhance everything.

The fix is three small members. jdoGetVersion delegates to the state manager's getVersion and returns null when the object is transient, which is when jdoStateManager is null. jdoIsDetached always returns false, because these classes never support detachment. jdoNewObjectIdInstance(Object) routes to the existing String overload, passing a String straight through and using String.valueOf for anything else. That means a null argument becomes the string "null", which is worth checking against how the String overload treats it. Tests should confirm that each affected class compiles, that a transient instance reports a null version, and that a persistent instance returns the state manager's version. They should also check that an id built from a String argument equals the one built through the String overload.